The device row on the connection overview reports taps as "open", "connect" and "disconnect". The left button does not always mean disconnect, so that wording misleads. Taps should be reported by which control was hit: the card, the right (connect) button, or the left button.

Today ConnectionDeviceClickListener switches on mode. Mode 0 calls onDeviceClicked, mode 1 calls onConnectClicked, and anything else calls onDisconnectClicked on deviceAdapter.listener. Each call passes holder.item, which is read at click time. The names commit the listener to a meaning per button. Whoever implements it, probably the overview presenter, then has to treat a "disconnect" callback as a left-button tap even when that button does something else. I want the callbacks to describe position instead, and leave the meaning to the implementer.

I keep the mode numbering, 0, 1 and the fallback, as it is. That way the adapter code that builds these listeners can stay as it is, though I still need to confirm it. I only rename the calls and update the KDoc. The listener interface itself and every implementation of it still need to be renamed to match. I also keep reading holder.item at click time in every branch, so a recycled holder still reports the item it currently shows.

A test should pin down three things. Mode 0 reaches the card callback. Mode 1 reaches the right-button callback. Any other value, such as 2 or a negative number, reaches the left-button callback. Each should receive the holder's current item.